The scene container interfaces are hard to read and hard to connect to scene2d. The base container interface and its methods have unclear short names (`Container2`, `e`, `g`), and the null checks go through an unclear `b.c.b.g.b` helper. I want these to use descriptive names and the standard Kotlin null-check intrinsic, so implementers can see which scene2d method backs each operation.

Right now `ActorContainer` extends `Container2<Actor>` and declares `void e(Actor)`. Its helpers run `g.b(actor, "actor")` and then call `container.e(actor)`. The comments say the scene2d group's own add method implements it, but nothing in the name shows that. I want `ActorContainer` to declare `addActor(Actor)`, so `Group`'s method satisfies it directly. Likewise `CellContainer` should declare `add(T)` returning `Cell<T>`, which `Table` already provides. The null checks should move to `Intrinsics.checkNotNullParameter` with the same "actor" label.

There is a catch. `CellContainer` would then have `add(T)` returning `Cell<T>` and also inherit the base `add(T)` returning `T`, with the same erasure. So the base method has to become `addWidget`, and the base interface gets a clearer name, `WidgetContainer`. Every implementer then needs updating: `ScrollContainer`, `StackContainer`, `Layout`, `IconButton` and the Kotlin `SingleChildContainer`, which must now override all three helper-backed methods. `ScrollContainer.addActor` must keep refusing a second child via `getActor()`/`setActor()`. The extension helpers in `ActorsKt` should call `addActor` too.

Tests should pin down four things. `addWidget` and `addAndReturn` return the same actor. A null actor fails with the "actor" parameter name. A second add on `ScrollContainer` throws `IllegalStateException`. Adding through a `CellContainer` stores the cell in the actor's userObject.